When saving text stickers, a failure while writing one of the sticker images is silently ignored. The progress dialog closes and the screen finishes as if everything worked, so the user loses work without knowing. If any sticker fails to save, the user should be told, and the editing screen should stay open so they can press done again.

Right now SaveStickersRunnable clears TextListsDetails.stickerLists and refills it from the local copy. It writes each sticker's drawing cache as image<i>.png under TARGET_BASE_PATH and calls scanFile. The catch block is empty, so an exception on one sticker just moves on to the next. After the loop it posts UiFinishRunnable, which dismisses pd, clears stickerListsLocal and goes on to finish the activity. Nothing records a failure, so the UI path is identical either way. I'll add a boolean on the runnable, set it to false in the catch, and keep the loop going as before so the other files are still attempted.

In UiFinishRunnable, when a failure was noted, I dismiss the dialog and show a long Toast with a new string resource, text_save_failed, which has to be added. Then I return before stickerListsLocal is cleared, so the stickers are still there for a retry. pd probably has an onDismissListener that triggers the finish path, so I clear it with setOnDismissListener(null) before dismissing. Otherwise dismissing could still close the screen. That needs checking wherever pd is set up.

Since the list is cleared at the start of run, a retry rebuilds it cleanly. The runnable should be a fresh instance per save, so an old false flag doesn't carry over. A test should force one write to throw and confirm three things: the toast appears, the activity stays open, and the local list is kept. It should also confirm that a fully successful save still finishes as before.